The semantics blocks that register a ConstraintLayout measurer as a layout's design info provider still use the old setter function, setDesignInfoProvider. They should assign the provider through the property form instead, so that these components build cleanly against the current constraintlayout-compose API.

Today DesignInfoSetter's invoke receives a SemanticsPropertyReceiver and calls setDesignInfoProvider(measurer), which it imports from androidx.constraintlayout.compose. The library probably exposes designInfoProvider as an extension property on SemanticsPropertyReceiver now, and the setter function is probably deprecated or gone. So the fix is to import designInfoProvider and assign it directly: semantics.designInfoProvider = measurer. The behaviour should stay the same, with the same Measurer2 published into the node's semantics. I am not adding a wrapper that keeps the old call, because that would only hide the dependency on the outdated API.

The same pattern appears in the other semantics classes, DesignInfoSetter and DesignInfoSemantics in mainScreenCollections. They need the same import and assignment change, and I should search the project for any other setDesignInfoProvider callers. A test should check that after the semantics block runs, the node's config holds the measurer under the design info key.